The premium expiry checks in the shop scene test don't compare what they claim to. The expected and actual epoch-millisecond times and the 60-second tolerance end up compared at much lower precision than milliseconds. The checks should compare at full precision so the 60-second window is actually enforced.

Both expiry checks call assertEquals with two long millisecond timestamps and an int tolerance of 60_000. No overload takes exactly those types, so Java picks one by widening. If the assertion library has a float variant next to the double one, as JUnit probably does, the float variant counts as more specific and wins. A float has about 24 bits of mantissa, so values near current epoch milliseconds round to steps far larger than 60 seconds. The check can therefore pass or fail from rounding alone, not from the real gap between the expected time and player.expiryDate.

The fix is to make the tolerance a double literal, 60_000d. A float overload no longer applies, so the double one is chosen. Doubles hold epoch milliseconds exactly, and the intended one-minute window holds. Casting the timestamps would also work but adds noise. Both the first purchase (now plus two days) and the stacked purchase (now plus four days) need the same change.